In CollectionUtils, the loops that drop entries not of type "organization", "exhibit", "story" or "event" store each element's type in a variable named iteratorValue. That name says nothing about what it holds, so the filters are harder to read than they need to be. Give the variable a descriptive name without changing any filtering behaviour.

Each of the four filter loops walks an iterator, calls getType() on the next element, stores the result in iteratorValue, and calls iterator.remove() when that string does not equal the target literal. The name suggests the iterated element itself, but it is only the element's type string. I'm renaming it to entityType in all four loops so the comparison reads as "the entity's type is not organization". I'll keep the per-loop local rather than inlining getType() into the condition, because the separate line keeps each loop easy to scan.

This is a pure rename. The equals calls keep their receivers, the literals are unchanged, and remove() is still called under the same condition, so the set of retained items is identical. A null type would still throw at equals exactly as before. The variable is local to each loop, so nothing outside the method needs updating. Existing tests that check only matching types survive each filter should pass unchanged.